In the album photo selection handler, a Resources object is fetched into a local variable only to load a single drawable. That leaves an extra import and a throwaway local. The handler should read more simply while behaving exactly as before: the tick still layers over the selected photo.

When a photo is selected in FbAlbumActivity's else branch, the code adds the helper to StaticValues.getFbPhotos(). It then pulls getResources() into a local `r`, uses it once to load R.drawable.ptichka into layers[1], and puts the current background in layers[0]. The result is wrapped in a LayerDrawable and set as the view's background. The local and the android.content.res.Resources import serve nothing beyond that one call. I'm doing the same kind of tidy-up in sibling classes, such as inlining single-use locals and replacing the literal 0 with MODE_PRIVATE.

I'll call getResources().getDrawable(...) inline and drop the import. I'm deliberately not touching the deprecated getDrawable or setBackgroundDrawable, since that is a separate concern. The layer order stays as it is, with the photo at index 0 and the tick on top at index 1, as the comment describes. No other file depends on this. The only check needed is that selecting a photo still shows the tick over it.